The three-value sign award dialog is opened through an entry point called `show3`. The trailing digit tells a caller nothing and reads like a leftover. Callers should open it with the plain name `show`, passing the three amounts and a click callback. Behaviour stays as it is: the amounts still display with two decimals, and the daily-limit toast still appears.

`SignAwardDialog` exposes `show3(activity, a, b, c, callback)`. The tests call it to open the dialog with 0.3, 0.2 and 0.1. They then check that views S, T and V read "0.30", "0.20" and "0.10". In the second case, with the sign count at `RedPacketRewards.DAILY_LIMIT`, they check that clicking view j raises the "当天赚钱次数已经用光了，请明天再来~" toast. I am renaming `show3` to `show` in the dialog. An overload named `show` alongside a kept `show3` would leave two names for one operation, so I drop the old one.

The rename has to reach every caller, not just this test class. Production code that opens the dialog after a reward probably uses `show3` too, and I need to search for it. If the dialog class already has a `show` with another parameter list, I need to check that overload resolution still picks the right one for (activity, Double, Double, Double, lambda). The test assertions stay the same. They keep pinning the two-decimal formatting and the daily-limit toast under the new entry point.